ComponentFactory still keeps most of its factory surface inside block comments: the imports and create methods for the numbered activity targets, the core components, the Alipay, Baidu, Umeng and AMap targets, and the barcode, logger and presenter helpers. The class's own note says they stay out of the build only until those types exist. The types are now part of the project, so callers still cannot get these objects from the factory. The wanted outcome is that every one of these create methods compiles and is usable, with the documented behaviour unchanged and the Javadoc intact.

Right now ComponentFactory compiles only a small part of itself. The few methods above the parked block, such as the one that builds a Router from the GoodsSelectActivity class name, are live. A block comment near the top wraps almost the whole import list, from APSServiceSTarget down to SecondCoreComponent. A second block comment wraps every create method from createFirstCoreComponent to createApsService and closes just before the class's final brace. Java does not nest block comments, so every Javadoc inside that second block ends in "*_/" instead of "*/". The note on the block says so.

The reason for all this is stated in the note itself: the referenced types were not available, and the code was parked rather than deleted. That condition no longer holds, so the parking has to be undone. I want to restore the code exactly as written, not rework it. Every method already documents its contract. Most return a fresh instance on each call. getSharedCoreComponent defers to SharedCoreComponent.getInstance, so whether it returns one shared object, and whether it can return null, is decided there. The two Alipay methods pair c and b in a particular order. ConfirmDialoigActivityATarget has to keep that exact spelling. I could re-enable the methods a few at a time, or reach the classes by name the way the Router method does. Both would throw away compile-time types, or leave a half-parked file whose state is hard to read. One clean restore is simpler, and the compiler will tell me if any referenced type is still missing.

The mechanics are small but easy to get wrong. I delete the opening and closing markers of both wrapper comments, including the explanatory text in each opener. I turn every "*_/" back into "*/". If I miss even one, that Javadoc runs on to the next "*/" and silently swallows the following methods. If I leave a closing marker behind, the file fails to parse. So after editing I will search for any remaining "*_/" and for a stray "*/" near the end of the class.

Names need a check once the imports are live. The note on createBarcodeHelper explains that BarcodeHelper, ActivityHelper, Logger and PresenterService are written fully qualified because they are not imported. I keep them that way, since importing them could clash with a simple name already in the list. I should also check that none of the newly active imports clash with each other or with anything the live part of the file already uses. The EightyNinth Javadoc says a new target continues after EightyNinth. That stays accurate as long as the numbered methods keep their sequence.

Outside this file, every imported type needs a public no-argument constructor, and SharedCoreComponent needs a static getInstance. That includes the SDK ones: com.alipay.sdk.app.c and b, the Umeng service targets, APSServiceSTarget and ConfirmDialoigActivityATarget. I have not confirmed each of these, so they still need a look, and the build is the quickest way to check them.

A test should call every create method and check that the result is non-null and of the declared type. For the create methods, two calls should give two distinct objects. createFirstAlipayComponent should yield com.alipay.sdk.app.c and createSecondAlipayComponent com.alipay.sdk.app.b. For getSharedCoreComponent, the test should assert only that it returns whatever SharedCoreComponent.getInstance returns, not that it builds a new object.